The hotfix guard blocks in AreaClickListener and several related travel-module classes each copy the static changeQuickRedirect field into a numbered local such as changeQuickRedirect2 before calling PatchProxy.isSupport. The very next PatchProxy.accessDispatch call then reads the field directly anyway. These throwaway locals add noise and hide the fact that both calls see the same value. Each guard should read the field directly and consistently, and behaviour must not change, so the boilerplate is easier to read and review across the module.

In createListener and onClick, the code first copies the static changeQuickRedirect into a local called changeQuickRedirect2. It passes that local to PatchProxy.isSupport, then passes the field itself to PatchProxy.accessDispatch. Nothing else reads or writes the local, so it does no work. It only makes the two calls look as if they might take different redirect objects. Other classes in the module follow the same pattern, with locals numbered up to changeQuickRedirect4. AlbumGridAdapter passes the local to accessDispatch as well. TravelHeaderBlock keeps a separate local for each guard inside one constructor.

I want to drop the local and pass changeQuickRedirect straight to isSupport in each guard. I'm not keeping a single local per method, because some guards already read the field directly in accessDispatch. Reading the field everywhere is the smallest uniform form.

Between the copy and the isSupport call there is only the call itself, so nothing can change the field in that gap. isSupport therefore receives the same value either way. The accessDispatch call already reads the field in AreaClickListener's two methods, so they behave the same after the edit. In files where accessDispatch used the local, it would now read the field after isSupport returns. The field is probably only written when a patch is installed, though I should still check that. The method-hash strings, flag constants and Class arrays stay exactly as they are. Explanatory comments sitting between the old local and the guard should stay attached to the guard. A test should check that createListener still returns a working AreaClickListener, that onClick still calls TravelAreaBlock.onAreaClicked when no patch is registered, and that both dispatch when a redirect is set.